On the home screen's follow feed, only the first recommendation from the follow response appears, even when the response carries several. All recommendations should appear in their original order, right after the follow row, or at the top when there is no follow row.

When type is 1, the presenter in the home feed reload puts a follow row at index 0 if getFollow() is non-null. It then checks that getRecommend() is non-null and non-empty, builds one HomeEntryItem of type 3 from element 0, and inserts it at Math.min(1, items.size()). Every other recommendation is dropped. That single-element check is the whole cause.

I'll loop over the recommend list instead, inserting each one at that same position. Repeated inserts at one index reverse the order, so I walk from the last element down to the first. That way element 0 ends up at the front and the original order is kept, without having to track an advancing index. Starting the loop at -1 when the list is null skips it, and an empty list also gives no passes. The index still depends on items.size() at each insert, so an empty list with no follow row gets its last recommendation at 0 and the rest at 1. That is probably fine, but it is worth a look. The comment needs to say "recommendations". A test should feed several recommendations, with and without a follow row and with an empty items list, and check the order. removeHeaderItems probably needs to strip all of them on reload, which I'll check.